The chat screen has no way to catch its timeline up with messages that arrive after it was loaded. It also cannot jump to a specific message that is older than what is currently loaded, and it cannot wait until the timeline has actually been drawn before doing something that depends on it. The controller should pull in everything newer than the last message it holds, without duplicates, until the core reports nothing further. It should load older history until a requested message is present, and let callers wait for the next rendered frame. Without these, open chats go stale and "go to message" fails for older messages.

Today ChatController only grows its timeline backwards. loadPage(beforeId, limit) fetches one page older than a given message (or the newest page when beforeId is null) and puts it in front, and the reload path calls loadPage(null, …) with the current size. Nothing reads forward from timeline.value.last(), so messages that appear after the screen opened never show up. The hasNewerEvents state suggests the UI already expects a forward direction that nothing drives.

For syncing I'll loop. Each pass takes the newest messageIdHex, queries timelineMessages on Dispatchers.IO with that id in the "after" slot of TimelineMessageQueryFfi, and appends the page behind the timeline. I filter out ids already held, because a message may already be in the timeline and I don't want it twice. I set hasNewerEvents from page.hasMoreAfter and stop when that flag is false. I also stop when a page comes back empty, so a core that claims more but returns nothing cannot spin forever. Both before each request and after it returns I check disposed, so a closed screen doesn't keep writing state. If the timeline is empty there's nothing to anchor on, so it just loads the newest page, and with no accountKey it returns.

For focusing a message, loadUntilMessageAvailable already does the backwards walk. A thin loadMessagesAround wrapper with a fixed page size is better than a second loop. I don't know of any page size specified elsewhere for these reads, so I pick 50 and keep it private in the companion. Waiting for the rendered frame is just withFrameNanos returning the frame time. It only works from a coroutine that has a MonotonicFrameClock, which callers probably need to respect.

Tests should pin down that sync appends in order without duplicating overlapping ids, that it keeps paging while hasMoreAfter is true, and that it stops on an empty page. They should also check that an empty timeline triggers exactly one newest-page load, that a controller disposed mid-request leaves the timeline untouched, and that loadMessagesAround returns true only once the id is present.